When the camera recognizes text, every chunk in a frame that looks like a card-style number (digits and spaces, at least 12 characters after trimming) opens the scanned dialog. A frame with several such chunks opens the dialog several times. Only the first qualifying match in a frame should open it.

In the recognition callback I loop over the recognized text chunks and log each one as "Textarray". For each chunk I check whether the trimmed string is at least 12 characters and matches only digits and spaces. On a hit I start the scanned dialog and release the camera source with activity.cameraSource.a(). Nothing ends the loop afterwards, so a second matching chunk in the same frame starts the dialog again on a camera that is already released. The comment above the check even says each match triggers the dialog.

The smallest fix is to break out of the inner loop right after releasing the camera, and to change the comment to say the first match wins. There are enclosing blocks, so I still need to check whether the break also stops the outer iteration. I also need to check whether a later callback can fire after the release. A test should feed two matching chunks in one frame and confirm exactly one dialog launch and one release.